On the locker settings screen, the timeout label goes stale. When the user picks a new timeout in the timeout chooser and comes back, the label still shows the old value. It only updates once the screen is recreated. The label should show the current choice as soon as the user returns.

Right now `bindViews` reads `settingsLocker.getPrefTimeout()` and sets `txt_timeout` from `LockUtils.timeoutItem(...).getTitle()`. `bindViews` runs only during creation. Picking a value in `LockerTimeoutActivity` finishes that screen and returns to this existing instance, which is not recreated, so the stored preference changes but the label never gets read again. The screen is only stopped while the other one is on top, so the fix is to refresh the label when it becomes visible again. I'm moving the label lookup and `setText` into an `onResume` override, after `super.onResume()`. Resume also runs on first display, so the initial label is still set. `onStop` stays as it is.

The test should keep one settings activity alive through the whole flow. It should first check the default title, then choose a new timeout. It should then drive the same instance through pause, stop, restart and resume, and assert that the same label now shows the chosen title. It should not start a fresh activity to check the result.